The gateway class and the handler that consumes its callbacks talk to each other in bare numbers. Message kinds are 1001 to 1004, and protocol ids are 26, 29, 83 to 89, 15 and 30. The meaning of each number lives only in scattered comments, some of them in Chinese. The pay activity also checks a literal 10 as its request code. I want each of these values spelled by name on both the sending and the receiving side, so a reader can follow the flow. Every numeric value and every behaviour on the wire must stay exactly as it is.

Right now SunGate reports everything through mCallback.onHandlerMsg using four raw message kinds. 1001 is an execution error, with a sub-code such as 1007, 1003, 1008, 1002, 1006, 1005 or 2006. 1002 is a completed connect, 1003 is received data, and 1004 is a closed or absent connection. SunHandler.handleMessage switches on the same four numbers. The request builders also set AData.Protocol to literals: 83 for clear device, 84 for replace phone, 85 and 89 for the two execute-proc variants, 87 and 88 for the push-client and background-state calls, and 26 and 29 for the SunServer procs. The receive path compares against 85 and 89 again when it decides whether a result needs Base64 decoding. On the handler side, 15, 30, 26 and 29 are compared directly.

The problem is that the two sides agree only by coincidence of typing. A comment such as "1004 未連接服务" is the only hint of meaning. Nothing stops someone from changing one side and missing the other.

I plan to give the four message kinds names on SunMsgObj: EXEC_ERROR, CONNECT_COMPLETE, RECV_DATA and CONNECT_CLOSE. SunMsgObj is already the payload type both sides import, so that is the natural home. I will use the protocol names from DataPack: sgAttnClearDevice, sgAttnReplacePhone, sgAttnExecuteProc, sgAttnExecuteProc_Byte, sgAttnModifyPushClientList, sgAttnChangeBackgroundState, sgEXEC_SUNPROC, sgEXEC_SUNPROC_BYTE, sgIS_TRANSMIT and sgSTOP_SERVICE_SELF. I still need to confirm that each one exists there with the matching value, and add any that are missing. An enum would be tidier, but the kind travels through Message.what as an int and the handler switches on it. So these must stay static final int compile-time constants, or the case labels will not compile. SunHandler will need a DataPack import.

Only the message kind and the protocol id get names. The sub-codes passed as the third argument (1007, 1003, 1008, 1002, 1001, 1004, 1006, 1005, 2006) keep their literals for now. The same goes for the check on MsgType 105 and the numeric case labels in the receive switch (27, 28, 87, 88, 29, 15, 80). The literal 80 check in the handler also stays. Renaming those is a separate pass, and mixing them in would blur what this step changes. For the pay flow, AttnServer_Activity should compare requestCode against UnionPay.Activity_Pay_CallUnionPay, which is already 10. The comment on UnionPay saying no code uses that constant then becomes false, so it goes.

The subtle spot is the Base64 decision. The condition "Protocol != 85 && ServerVersion < 1" must keep exactly the same form after renaming, and likewise for 89. Otherwise decoding of results from old servers changes quietly. The close path still reports CONNECT_CLOSE with ProcId 0, and stays silent when isDoDisconnect is set. I need to keep both the null checks on mCallback and the spots that call it without a check, exactly as they are. This pass should only rename.

A test should pin the numbers themselves. EXEC_ERROR, CONNECT_COMPLETE, RECV_DATA and CONNECT_CLOSE must equal 1001, 1002, 1003 and 1004. Each DataPack id used here must equal its former literal. Each SunGate request should still emit the same protocol byte. With a fake callback, a failed host lookup should still arrive as EXEC_ERROR with sub-code 1007, and a call made while disconnected as CONNECT_CLOSE. On the handler side, messages built with the named kinds should reach ConnectComplete_CallBack, ConnectClose_CallBack and RecvData_CallBack as before. The pay activity should still react to request code 10.